The sensitive-word collection detail screen's export-selected action does not line up with the rest of the code. It takes an untyped set of selected items, reads the collection through an accessor that the detail view model no longer offers, and imports the share helper from a package where it no longer lives. Exporting a partial selection should compile and work against the current view model and utilities, with the selection typed as sensitive words.

Right now ExportSelectedAction takes `HashSet<*>`, calls `activity.viewModel.getCollection().value`, and imports ShareUtils from `com.velreno.write.utils`. The detail activity now exposes its view model with a `collection` property, which it observes directly. ShareUtils is imported from `com.velreno.write.common.utils` elsewhere. So this file probably no longer compiles. The sibling actions need the same treatment: ExportAllAction, DeleteConfirmAction (currently `HashSet<Any>`) and moveToCollection (currently `HashSet<Int>`).

I'm typing the selection as `HashSet<SensitiveWord>` everywhere, not keeping a star projection. A single concrete element type means the adapter's selection can be passed straight through without casts, and the word-writing code can rely on it. I'm also passing the "知道了" dismiss lambda as a normal argument instead of a trailing lambda, to match how ExportAllAction calls `NooyDialog.showMessage`. The "（部分）" name with a minute timestamp stays as it is. Two partial exports in the same minute still share a name, and the comment says so.

A test should check that exporting a selection writes only the selected words to the partial file, and that this file never replaces the full export.